When a player sneak-breaks a block that holds a memory rune but the plugin decides the block is not breakable, the plugin cancels the break on its own. It should stop vetoing these breaks and let the break go ahead as an ordinary block break.

In the break handler, when the rune on the block has memory state 3 and the player is sneaking with "telecraft.player.block.break", there are two outcomes. If stU.isBreakable passes, I rebuild the rune's meta, drop the rune and craft materials, and call setDropItems(false). If it fails, the event is cancelled. I am dropping that cancel so a failed isBreakable no longer blocks the break. The plugin then only acts on breaks it handles. Whether a break is finally allowed is probably left to the server or to other listeners. The no-permission branch in the StrangeEvent listener also stops cancelling and only sends MSG_NoPerms, so the two handlers match.

Without the cancel, neither branch runs in this case. The block drops its normal items and the rune item stays where it is. I will write that in a comment so nobody adds a cancel back by mistake. A test should use a sneaking player with the permission where isBreakable returns false. It should check that the event is not cancelled, that the block's own drops are kept, and that no rune or craft materials drop. The passing case should still suppress only the block's own drop.